The four getPlaceholderCode methods in TimestampUtil split the current time into parts, but the local variable names don't match what they hold. The value called `minutes` is a remainder, `seconds` actually holds a minute count, and the real seconds sit in a vaguely named `extra`. Anyone reading or extending these methods is misled. The names should describe their contents, and the methods should behave exactly as before.

Each of the four methods takes `now`, computes `hours` as `now / 3600`, and then stores `now % 3600` in a variable named `minutes`. From that remainder it derives `seconds` as `minutes / 60` and `extra` as `minutes % 60`. So the label "minutes" sits on the remainder, "seconds" sits on what is really the minute count, and the true leftover seconds are called `extra`. None of these locals feed the result, because every method returns "111". The problem is therefore only readability, but it is a trap for whoever later wires these values into the output.

I am giving the remainder a neutral name, `rest`, so that `minutes` and `seconds` can hold what their names promise. The arithmetic stays the same. I am not touching `hours` or the return value. The same block is copied into all four methods, so each copy has to change. DateStampUtil carries the same pattern, with `secondsShort` in place of `extra`, so it gets the matching rename to keep the two classes consistent. The only observable behaviour is the returned "111", so a test can only pin that each method still returns that string.